When a video consultation call screen is already open and a second call arrives, the existing screen starts ringing again but still shows the first caller, and the second call's event is never acknowledged to the backend. The doctor sees the wrong name and the server never learns that the new call reached the device. When a new call lands on the open call screen, it should fully replace the old one: it should show the new caller's name in the tip and acknowledge that call's event, as a freshly opened screen would.

Today VideoCallActivity.onNewIntent calls super and then restarts the ring through AVChatSoundPlayer with dismissOnRingNewIntent as the callback. Nothing else happens. The activity keeps its original intent. The setup that reads ROOM_INFO, fills in the tip text and sends the ack to im/team/call/ack apparently runs from initData only when the activity is created. So a second IMVideoCallEvent delivered to the existing instance changes nothing the user can see, and its eventId is never acked.

My fix is to call setIntent(intent) right after super in onNewIntent and then run initData again before restarting the ring. The order matters because initData reads ROOM_INFO through getIntent. If I skip setIntent, it re-reads the first call's data and acks E1 a second time. I could parse the event straight from the incoming intent and update only the tip, but that would duplicate what initData already does and could drift from it. Reusing initData keeps one path for showing and acking a call. I still need to check that initData can safely run twice on a live activity. It probably should not add listeners or views a second time, and anything it starts should not pile up.

The test builds VideoCallActivity with an intent carrying an event with eventId E1 and fromName 李, then waits until BackendStandIn has recorded an ack containing E1. It then delivers newIntent with E2 and 王 and checks two things: that an ack for E2 arrives, and that R.id.tip reads "您与王医生的问诊开始了". A small helper builds the intent from a JSON payload wrapped in IMVideoCallEvent.

The ack is sent asynchronously, so acked() polls. It idles the main looper and sleeps 20 ms per step, for up to 100 steps, and returns false if the ack never appears. Afterwards I clear BackendStandIn.requests(), because the other tests in this class wait for the ack of their own call screen, and leftover ack records from this test could let them pass too early.